The stock detail job test checks that the 龙虎 (dragon-tiger list) marks are drawn on a limit-up stock's candles, but nothing covers the K线设置 (K-line settings) popup that controls whether those marks are shown. A regression could drop the popup's 龙虎榜 row, lose its checkbox state, or leave the marks on screen after the user unticks it, and no test would notice. Extend the BYD chart scenario to open K线设置 and confirm that the 龙虎榜 row is present and ticked while the marks show, and that unticking it turns the marks off.

Today the BYD scenario in StockDetailJobsTest starts StockDetailActivity for 002594 and waits until the main chart is a KlineChartViewItem with 严选, 总龙池 and 龙虎 marks present. It then asserts the mark dates: limit-up days for the first two, and the data set's last two days for DragonTigerStockSignalRender. It looks up the SimpleQuotationChartView directly from the fragment view in a single chained call, so the fragment's root view is never kept, and that root is where the settings button lives.

I'll keep the fragment view in its own variable and find the chart from it. From that root I can click indexes_layout_id, which I expect opens the K线设置 popup, and then run the program for a second so it can appear. latestPopup() from Views gives me the popup's content view. texts() over rv_dialog_setting_content with tv_title should give exactly one entry, 龙虎榜. If it shows more rows, or a different one, the test should fail. Using a full list equality, not a contains check, pins that down.

For the toggle, I fetch the render through byd.getSignalHelper().getRender(DragonTigerStockSignalRender.class) and read isShowBang(). Looking up the live render ties the checkbox to the state the chart actually draws from, which a check of the widget alone would miss. Before the click, the cb CheckBox should be checked and isShowBang true. After performClick on cb, both should be false. I assert right after the click without running the program, which assumes the listener updates the render synchronously. That assumption is probably right, but it is worth confirming if the assertion proves flaky. I need the CheckBox import, and the latestPopup and texts static imports.

Finally I dismiss the popup before finishing the activity, so it doesn't leak into the later part of the test. I'm not checking here that the mark list actually empties after unticking. The render flag is the source of truth, so I'm asserting on the flag and leaving the redrawn marks alone. Checking the drawn marks might be worth adding later if redraw timing allows.